The social login and share code compares SDK results and activity request codes against bare numbers scattered across many screens: 1111 for a completed login, 2222 for a completed share, types 1, 2 and 3 for QQ, Sina and WeChat, and 32973, 11101 and 10103 as the Sina login, QQ login and QQ share request codes. Nobody reading these checks can tell what the numbers mean, and changing one means hunting down every copy. I want each value named once, next to the social SDK helper that produces it, with every screen's behavior staying exactly the same.

Today the social login callback only acts when `getRet()` equals 1111. It then sets the auth type to "qq" for type 1 and "sina" for type 2, and leaves it unset for any other type. `onActivityResult` forwards request code 32973 to the Sina SSO handler and 11101 to `Tencent.onActivityResultData` with the QQ login listener. The WeChat path stamps type 3 on the bean. The same numbers are repeated in `BindAccountActivity`, in `LoginPresenter` (which maps the types to "QQ", "微博" and "微信"), and in several share screens and adapters that check 2222 and request code 10103. Nothing ties these copies together, so a mistyped literal in one place would go unnoticed.

I'll give each value a name as a static constant on `SocialSDKUtil`, which already drives both the login and share flows, and point every caller at it. I'm not using an enum because `BindAccountActivity` switches on `getRet()` with an int case label. That means `SOCIAL_LOGIN_COMPLETE_CODE` has to be a compile-time `static final int`, and the bean getters keep returning plain ints. `LoginPresenter` needs a new import of `SocialSDKUtil`. The other callers probably already reference it through `mSocialSDKUtil`, but that still needs a look. `BrandCircleAdapter` also has a `!= 2222` check in its first branch, which I should look at and move to the same constant.

Every constant has to equal the literal it replaces: 1111, 2222, 1, 2, 3, 32973, 11101 and 10103. The request codes are probably fixed by the Weibo and QQ SDKs, so a wrong value would silently stop those callbacks from arriving. A test should pin each constant to its current number. It should also confirm that a login result with an unknown type is still sent with no auth type, and that any ret other than the login-complete code is still ignored.